When a teacher long-presses a child in the class setup list and saves a reason such as "Doctor visit", the child's attendance button does not show the "other" status the dialog showed. It should keep showing "other" once the row redraws, so the list agrees with what was chosen.

Today the adapter's bind logic reaches for attendanceStatusSymbol first. A child whose reason was just entered through the long-press dialog has status "other" and a non-empty reason, but the button label comes from the symbol branch, or from nothing if that status is not one of the four it handles. So after a rebind the row drops the "other" label. I plan to check for status "other" with a non-empty reason before the symbol branch and call setupButton with R.string.other, GreyLight and white. I will not patch the dialog to set a symbol. Binding from the child's own data means any rebind, scroll or notify gives the same result. Requiring a non-empty reason keeps a bare "other" with no reason on its current path.

The test needs to pin this down after the reason is sent. It should force a rebind of row 1 through notifyItemChanged on rcChildsSetupClass. It should then wait until btnAttendanceChild reads the uppercased "other" string, which is probably how the button renders it, and only then save and notify.